The Application field holding the SpeechController is still called feedManager, with getFeedManager, resetFeedManager and a shutdown2 method. Its comment says it fetches news, but the object reads articles and messages aloud. The names should say what the object really does, so callers and tests are not misled.

Application holds a SpeechController in a public field named feedManager. The comment on that field says it fetches the news, which is wrong. The getter getFeedManager and the method resetFeedManager repeat the old name. resetFeedManager calls shutdown2, and the "2" explains nothing. I could add a correct comment and keep the names, but the wrong name would still show up everywhere the field is used, so I'm renaming instead. The field becomes speechController, along with getSpeechController and resetSpeechController, and shutdown2 becomes plain shutdown. I'm not changing any behaviour.

The field is public, so every caller has to change too. MainActivity reads the state, checks isSpeaking, and checks the field for null before self-voicing. VoiceSettingsActivity calls the reset. SpeechController has a doc comment that mentions shutdown2. I'll search the project for any other uses. In this browsing test, the drawer test and the teardown test check getState and isSpeaking through the field. They should give the same results under the new name, and the same goes for ReadingTest.